The motion editor's drag start does nothing in this build. Its callback lands on a case of the shared UI callback class that is not included, so invoking it throws an IllegalStateException saying the case is not in this build. The drag start should record the starting position in its state. It should then report that position, together with the current picked-colour state, to the editor's callback, so dragging over the canvas works.

Right now UiCallbackLambda's invoke handles the context/index case, case 12 for the font panel, and a default for the segmentation mask. Any other index in 0..28 throws "UiCallbackLambda case $caseIndex is not in this build". The motion editor's pointer input (GestureInputHandler2 0) builds its drag start with case 8, so the first touch fails. The surrounding pieces are arriving alongside: a SelectionUtils.runGesture that boxes the drag amount, a Function0Adapter constructor for the drag end and cancel, and ComposeLambda5's case 17 for the vertical drag. Case 8 is what is left.

I'll add case 8 inside the existing when, before the range throw, so the other cases keep their behaviour. From the use, arg1 is the two-argument callback, arg2 is the state that holds the start, and arg3 is the state whose value goes along with it. The order matters: write p1 into the state first, then call the callback with p1 and the other state's current value. That matches how case 17 stores the position before reporting. The casts are unchecked, so a wrong capture order would only show up at runtime. A test should check that after invoke the first state holds p1 and the callback got exactly (p1, the other state's value). I'll also update the header comment to list case 8.